The CPE change side sheet no longer builds against the current shared compose components and the current change view model. Several of them have renamed parameters or callbacks, the view model's actions have new names, and the new CPE id is no longer nullable. It also no longer treats the business name as needing a validate flag. The side sheet should behave exactly as before: same steps, snackbars, bottom sheets and Modificar button, with RUC still kept out of the ticket document types. Its two step composables and preview state should also be reachable from tests and previews in the same module.

Today the side sheet calls its shared building blocks with names they no longer accept. The snackbar visuals take colorStatus, and the scaffold gets actionEnd, bottomSheetSupply and floatingActionButtonSupply. The document-identity and phone screens get documentIdentity or phone, a generic onBottomSheetTypeRequest and enable. The text fields get errorMessage, and imePadding gets safe. On the view model side it calls changeDocumentIdentityType, submitCpeChange and changeBusinessName with validate = true, and it treats uiState.id as nullable. Those signatures have moved on, so the file fails to compile. The fix is to follow the new names, not to keep old ones alive with wrappers.

The snackbar needs care. The SnackbarVisualsImpl this file uses now expects colorStatusDefault. Another screen in the checkout feature is moving its own snackbar call to colorStatus, so these are probably two different classes. I need to check the import here before renaming, and not assume one spelling works for both. The eight snackbar branches only change that argument name. Their messages and SnackbarDuration.Short stay the same.

For the type bottom sheet, the old flag was showRuc = false and the new one is person = true. That reads like the opposite polarity, but the intent is the same: when the ticket layout opens the sheet, only person document types are offered. I'll update the comment so it names person = true and still explains that RUC is excluded. The number sheet's typeDocumentIdentityEnum becomes typeDocumentIdentity. The screens now get vm, a callback named for what it requests, and enabled = !vs.loading. Each screen keeps requesting the same BottomSheetType as before.

The id is the subtle edge case. uiState.id is now a non-null string, and "no id yet" is a blank string, not null. If I keep the let without a guard, an empty initial id would run dismissOnAction and call onCpeChanged with "" as soon as the sheet composes. Guarding with takeIf { it.isNotBlank() } keeps the old rule: nothing happens until a real id arrives, and each distinct non-blank id notifies once. The LaunchedEffect stays keyed on id. The comment should say blank instead of null.

changeBusinessName no longer takes validate. I'm assuming the model now validates the business name on every edit by itself, so I drop the argument and the comment about it. I still need to read the model to confirm that the 3-character name error still appears. The Modificar button now calls model::change. I'm also widening CpeChangeTypeInvoice, CpeChangeBillingInformation and uiStateData from private to internal. They don't become public API, but previews and UI tests in the module can use them directly. Other callers, such as CpeScreen, are also moving to renamed parameters, so this file is not the only one left to align.

Tests should cover these points. A blank id never calls onCpeChanged, and a non-blank id calls it exactly once. In the ticket layout the type sheet offers no RUC option. Every input is disabled while vs.loading is true. The billing information step renders from uiStateData, a ticket with a RUC document, so both the ticket layout and the company block appear. Picking a card in CpeChangeTypeInvoice passes the matching TypeInvoiceEnum to the callback.